The scroll listener on this ScrollView subclass only hears about layout when the scroll view's own bounds change. If the child's content grows or shrinks while the viewport stays the same size, no update arrives, so listeners keep a stale content height. They should be told whenever the content height changes.

Right now onLayout calls scrollListener.onScroll with getScrollY(), getHeight() and the child's height, but only when `changed` is true. That flag describes this view's own position and size, not its child's. So when the child at index 0 is re-laid out at a new height inside an unchanged viewport, the listener is never told. That goes against what the comment above the check promises: a report when the content size changes. Reporting on every onLayout would fix this but would also send repeat calls for layout passes where nothing moved. Hooking size changes on the child would mean the child has to be a special type. Instead I keep the last content height I reported in a field and report when `changed` is true or the child's height differs from it, updating the field each time I report.

Edge cases: the field starts at 0, so a child laid out at height 0 with `changed` false gives no report, which is harmless. Heights are tracked only while a listener is set, so a listener attached later gets a report at the next layout where the bounds change or the child's height differs from the last reported height. A test should resize the child without touching the scroll view's bounds and expect onScroll with the new content height. It should also check that a second layout with the same sizes does not report again.